Toast messages across the live-streaming code go through several differently named helpers in the dialog package, and some have unclear names like `b.a`. Every toast should go through one clearly named helper, so the code reads consistently and maintainers know which one to call.

In this float window, when the user opens the message preview and `ScreenLiveSettings.instance().msgPreviewWindow` is null, the code calls `ToastDialog.show("创建失败...")` and returns, so the window stays open. The call works, but `ToastDialog` is one of several toast entry points in the codebase. Others include `Toaster`, `MessageToast`, `MessageDialog` and an unclearly named `b.a`. Callers pick whichever is at hand. I want a single `ToastUtil.show` everywhere rather than keeping `ToastDialog` as the canonical one, because its name wrongly suggests a dialog.

Here I only swap the import and the call. The message text, the null check and the early return stay as they are. The same swap is needed in every other caller: the streamer factory, the pusher activity, the presenters, the other float window, the live room activity, the start-live action and the message helper. The old helpers probably can't go away until no caller is left, and that still needs a search. A test should check that the null-preview path still shows "创建失败..." and returns before `createWindow(true)`.